The older web screen (the one WebActivity hosts through its web fragment) no longer fits the rest of the app. The app now uses AndroidX and the Tencent X5 web view, but this screen still relies on the old support annotations, the platform web view classes and a progress-bar library the app no longer uses. It should build and run again with the current stack. It should show the server's page from the offline copy the app keeps, and put the page's title in the title bar.

Today the fragment imports Nullable from android.support.annotation and takes ConsoleMessage, WebChromeClient, WebSettings, WebView and WebViewClient from android.webkit. In createProgressLayout it inflates layout_progress and casts google_progress to a MaterialProgressBar, which it tints green with setProgressTintList. The web view the bridge now receives is RSWebView, as the MultiJsInteration constructor shows, and that is probably an X5 view. Clients and settings from android.webkit cannot be attached to it, so the fragment has to take these types from com.tencent.smtt.sdk, and ConsoleMessage from com.tencent.smtt.export.external.interfaces. The fragment's overrides, such as onConsoleMessage and the page callbacks, probably need their signatures checked against the X5 classes.

For the progress view I could keep the MaterialProgressBar dependency. But if the rest of the app has moved off it, keeping it only for this screen is not worth it. google_progress becomes a plain ImageView, tinted the same colour with setImageTintList. That call needs API 21, which the one it replaces, as MaterialProgressBar provides it, does not. The layout_progress file probably has to change so the id really is an ImageView, otherwise the cast fails at runtime, and that still needs a look. The Nullable import moves to androidx.annotation, as it does in the other controller.

A test should open WebActivity with a page URL such as the ordernew page. It should check that the fragment ends up loading the saved file through a file:// URL and that the saved file holds the page. It should also check that a title delivered through the chrome client's onReceivedTitle appears in btn_title.